Today the -P switch is collected but does nothing: the assignments are stored and never reach the product beans, so "-P docs.active=false" cannot turn off a feature before the install runs. The switch also rejects an assignment without a bean id, so a property of the root product, such as "-P installLocation=/srv/x.y", cannot be set at all. I want -P assignments applied to the beans of /product.xml before the wizard walks its tree, the root product addressed by a plain "property=value", and a failing assignment reported as a warning that does not stop the install.

In Wizard.assign, every option, -P included, first passes the check for a dot before the equals sign, and then -P assignments are put into productAssignments. Nothing reads them except getProductAssignments, so they never reach the product tree. Worse, a root-product property has no bean id and no dot, so the check throws "expected <beanId>.<property>=<value>" before -P is even looked at. Root properties also often have values that contain dots, like "/srv/x.y". That breaks any parsing that takes the first dot without first splitting at the equals sign.

I am moving the -P branch ahead of the dot check. For -P, the only requirement becomes an equals sign that is not the first character. For the other options the wizard-bean path stays as it is. Applying the assignments belongs in the product service, which now exists. It already converts String values to the property's type, so "false" turns into a Boolean for active. It also treats a null bean id as the tree root. So I don't parse types in Wizard. I split each assignment at the first '=', then find the first dot only in the part before it. That part becomes the bean id, or null when there is no dot. Then I call setProductBeanProperty on "/product.xml".

The timing matters. Command-line beans like help or version may end the run early, so the assignments go after runCommandLineBeans succeeds. They must come before ui.initialize and the tree walk, because panels and $P references should see the new values. A bad bean id or property throws a ServiceException. I catch it per assignment, print a WARNING naming the assignment, and go on, so one typo does not block the rest. Looking up the service inside the try also covers a missing productService. The javadoc of getProductAssignments needs to say that the root form is allowed.

A test should load the hello example with "-P docs.active=false -P installLocation=/srv/x.y". It should check that docs is inactive while core stays active, and that the root installLocation keeps its dots. It should also check that start still returns 0.